Several Robolectric test classes in the SDK each carry their own private copy of the same helper, which builds an activity from an intent and runs it through setup. It appears under different names, such as start, build and open. The cocos2d tests also repeat the same steps to reach the bridge activity that a JniHelper call starts from the game's activity. One shared helper should do each of these jobs, so every test starts activities the same way and the code is easier to read and maintain.

In this test class a private static start(Class, Intent) calls Robolectric.buildActivity(type, intent).setup().get(). The purchase tests do the same thing in a method called build, and the invite tests in one called open. Each is a one-line wrapper with no differences between them. Two tests here build the com.torretix.sdk.cocos2d.MainActivity bridge the same way, by calling start on shadowOf(game).getNextStartedActivity(). The purchase cocos test repeats that too.

The shared test utility class SdkTest already holds helpers like id, str and waitFor, which this file imports statically. So I'll move start there as a public static method. I'll also add cocosBridge(Activity game), which takes the game's next started activity and builds the bridge from it. Keeping the name start lets this file switch over with only a static import, and the calls to start(LoginActivity.class, toLogin) and similar stay as written. I'll rename build and open to start at their call sites too, rather than leave three names behind a single helper. Once that's done, the purchase test probably no longer needs its Robolectric import. Any other uses of Robolectric in this file still need a look before I drop imports here.

cocosBridge consumes the next started activity from the game's shadow, just as the inline code did. So the order matters in the logout test: it must call cocosBridge after JniHelper.logout and before checking isFinishing. The existing tests already pin this down, and they should pass with their assertions unchanged, since behaviour doesn't change.